The background-sync app test checks that the configured OIDC redirect survives the worker's input in a separate test. That test drives the configuration adapter directly instead of watching what the app does, so it ties the suite to an internal class. The check should be folded into the real background-sync scenario: after the worker has run, the session still carries the configured redirect.

Right now BackgroundSyncTest has workerInputKeepsTheConfiguredRedirect. It builds an OIDCConfigurationAdapter, serialises the OIDC session's configuration to JSON, parses it back and compares the redirectUri to com.lanritec.mobileclient.web://redirect. That only shows the adapter is symmetric. It never shows that the worker actually rebuilds the session from its input and leaves the redirect in place. It also couples an app-level test to an SDK class, which is the same kind of isolated parsing check I am dropping from the other app tests.

The sync test before it already waits until the work has SUCCEEDED and the client store's last event is SUCCEEDED, then checks the rebuilt tables. So I am appending one assertion at its end: PegaCoreHolder.pegaCore.getOidcSession().configuration.redirectUri still equals that URI. The worker probably sets the session's settings from its input data, but I still need to confirm that this path runs in this scenario; otherwise the assertion would pass only because nothing touched the configuration. Once the separate test is gone, the OIDCConfigurationAdapter import is no longer used and goes. Uri and PegaCoreHolder are still needed for the new assertion. The test should pin that after a real background run the session's redirect is the configured one.